When two GlideRoundTransform instances are made with different corner radii, they interfere with each other. Every one of them rounds images, and builds its cache key, with whatever radius was set most recently by any instance. Each transform should keep and apply the radius it was built with.

Right now `cornerRadius` is a static field. Each constructor writes into that one shared slot, so the last transform constructed decides the radius for every transform that exists. That includes ones already handed to Glide for other image views. The cache key reads the same shared value. That means two transforms meant to look different can produce matching keys, and a bitmap cached with one radius can be reused where another radius was asked for.

The fix is to make `cornerRadius` an instance field. `roundBitmap` is static and reads that field, so it also has to become an instance method to reach the per-instance value. Passing the radius in as a parameter would work too, but making the method an instance method keeps its signature as it is. I should check the cache-key and equality code to confirm they pick up the instance value. A test should build two transforms with different dp values and assert that their cache keys differ, and that each one rounds with its own radius no matter which was constructed last.